The publish-detail screen hard-codes several protocol values as bare numbers: the live style sent when the lecture type is 2, the reminder type used when scheduling a live-start alarm, and the result code that counts as a successful publish. These values already have shared definitions elsewhere in the project, but this screen uses its own copies. That makes the code harder to read, and it can drift if a value ever changes. The screen should use the project's shared definitions for these values. The requests it sends, the reminders it creates and its success handling should stay exactly as they are now.

There are three bare literals in PublishDetailActivity. When mLectureType is 2, the publish request adds "liveStyle" as String.valueOf(2). addLiveAlarm builds a Remind and calls setType(2001). Two publish callbacks treat the response as successful only when Result.defaultParser passes and getResultCode() == 1. After that, one path calls surePublish, and the other calls addLiveAlarm first and then surePublish. None of these numbers explains what it means. The reminder type in particular has to agree with whatever reads reminders back and dispatches on their type, so a copy kept in one screen is easy to get out of sync.

The project already has homes for these values, so I want to point at them rather than add new local constants in the activity. Constants.LIVE_STYLE_MAJOR covers the live style. PushType.TYPE_START_LIVE covers the reminder type, which keeps the alarm on the same type code as the push side. Result.CODE_SUCCESS covers the success check, and Result is already used here for defaultParser. A private constant in this class would only move the duplication. It would also leave the reminder type disconnected from the definition the rest of the code uses. Doing this needs imports for PushType and Constants. The Result reference needs no new import.

This must not change behaviour, so before I switch over I need to check the actual values. LIVE_STYLE_MAJOR should be 2, TYPE_START_LIVE should be 2001, and CODE_SUCCESS should be 1. If any of them differs, this is a functional change and not a cleanup, and I would stop and look closer. The liveStyle parameter is still sent as a string through String.valueOf, so the constant's type only has to be one that formats the same way. The existing comment about needing a result code of 1 stays correct as long as CODE_SUCCESS is 1.

A test should pin down the observable values. With lecture type 2 the request must still carry liveStyle "2", and with any other lecture type the key must be absent. A successful live publish must create a Remind of type 2001. A response whose result code is anything other than 1 must not trigger surePublish or addLiveAlarm, even when defaultParser passes.